Several methods in this class, and in similar helpers around the SDK, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly and the lint reports go quiet.

In NullGetResImpl, getResources, getString, getInflater and both inflate overloads each assign their result to a throwaway local (myResources, resString, inflater, inflaterView) and then return it. Nothing else reads these locals, so they carry no meaning and only add a line each. The fix is to return the call expression directly. I could add annotations or a lint suppression instead, but that keeps the clutter and hides the warning rather than dealing with it. Inlining is purely mechanical and cannot change the order of evaluation, because each local is used exactly once, right after it is assigned.

The inflate comment about a non-null root returning root rather than the inflated view stays, since the behaviour it describes does not change. The same cleanup applies to sibling classes: NullLoginImpl, the PreferenceUtil getters, AppUtil.buildUrl, getExtendUserAgent and MessageManager.receiveMessage, which I handle together. No new test is needed. Existing tests or a compile plus smoke run should confirm that the return values are identical.